The annotation viewer has several bugs that turn up in normal use. Printing the first page clips away part of the view. The background is painted in the wrong place when the viewer is not at the origin of its parent. Underlining annotations again and again keeps thickening the lines. Removed views linger in the hidden set. Highlights added for annotations cannot be found later. Mouse clicks can throw before the panels exist. Distinct keys can sort as equal, which drops entries. I want each of these fixed so that painting, printing, view handling and highlighting behave reliably.

The key comparator returns the difference of two hash codes when keys are unequal. That has two problems. The subtraction can overflow and flip the sign. Two unequal keys with the same hash code also compare as 0, so a sorted collection treats them as duplicates and silently drops one. I will compare the hash codes with explicit less-than and equality checks, not subtraction. When the hashes tie, I fall back to System.identityHashCode. The fallback can still collide in rare cases and return 0 for distinct keys. It is a large improvement, but a full tie-break would need a stable secondary order, and nothing nearby offers one.

The painting and printing bugs share one cause: mixing parent coordinates with local ones. In print, the graphics is already translated by x and y. Setting the clip to (x, y, w, h) then offsets it a second time and cuts off the top-left part. It should be (0, 0, w, h). In paint, fillRect uses getX() and getY(), but the Graphics handed to a component is in its own coordinate space. So the background fill is shifted by the component's position and leaves an unpainted strip. Using 0, 0 for the clip and the fill fixes both cases.

The underline method builds a new border by compounding a matte underline with the panel's current border. After the first call, the current border already includes an underline, so each later call nests another one. I will record each panel's original border the first time I see it, in a map keyed by component, and always compound from that. The caveat is that the map holds strong references to panels. If something else later replaces a panel's border on purpose, the remembered original becomes stale. That is acceptable here, but worth noting.

removeView keeps sortedViews aligned with views, but it never touches hiddenViews. A removed view therefore stays there and can affect what is hidden later. I will remove every occurrence of it from hiddenViews. The highlight code calls addHighlight but throws away the tag it returns. It should store the tag in annotationToHighlighterTagMap, probably so the highlight can be removed later. I still need to confirm that the map is declared and used that way. The mouse handler calls transparentButton.doClick() and innerPanel.validate() without checking for null. Before setup completes, either can throw, so I will guard both and return early. I also need to check that Arrays, Map and HashMap are imported.

Tests should cover these points. Two keys with equal hash codes but unequal values should both survive in a sorted set. Underlining the same annotations twice should give a border of the same depth as underlining them once. After removeView, hiddenViews should not contain the view. After highlighting, the tag map should have an entry per annotation. A viewer painted at a non-zero location should have its whole area filled, and a printed page 0 should not lose its top-left region.